Tapping a Parse push notification still opens the old screens: candidates in the new-navigation A/B group land on the legacy candidate main activity, and everyone else lands on the old shared main activity. Those screens are being retired in favour of the new candidate and company main activities. Tapping a Parse notification, including the account/profile route, should open the same new home screen that other push paths already open for the signed-in user's type. Otherwise users end up on outdated UI or a screen that no longer exists.

Right now NotificationReceiver, a ParsePushBroadcastReceiver, picks the activity to open with CJABTest.shouldApplyABTest on NEW_NAVIGATION_CANDIDATE. Group B gets CandidateMainActivity and everyone else gets MainActivity. The same choice is hard-coded again in the account-profile branch. ParsePushService and GcmBroadcastReceiver make the same choice, so all of them need to move off the legacy classes together, or the old activities cannot be dropped.

The Firebase path already knows the right answer. CJFirebaseMessagingService has a private getMainActivityClass(context) that returns CompanyMainActivity for company users and NewCandidateMainActivity otherwise. I don't want to copy that user-type check into each receiver. Instead I'll move it into a companion object with @JvmStatic so the Java receivers can call it directly, and use it in the non-test branch. The group-B branch becomes NewCandidateMainActivity. I'm keeping the A/B check as it is. Whether a company user in group B should still get the candidate screen is worth a separate look, but it isn't part of this move.

While I'm in the file, the getNotification override only calls super, so I'll delete it along with the now-unused Notification import. The imports for CandidateMainActivity and MainActivity go away, replaced by NewCandidateMainActivity.

A test should pin down three cases. In the control group, a company user is routed to CompanyMainActivity and a candidate to NewCandidateMainActivity. Group B is always routed to NewCandidateMainActivity. The extras copied onto the profile intent are unchanged.